The player listener starts its position and visualizer jobs through a project-local `Coroutines.launch` helper. That helper takes a null context and a trailing bitmask (3) to mean "use the defaults", so a reader has to decode the mask to know how the job is started. The same helper is used across the app. These calls should state their context and start mode plainly, with playback behaviour unchanged.

In `PlayerListener`, when playback starts, the code records `sessionStartMs` and `lastPositionMs` from `SystemClock.elapsedRealtime()`. It then assigns `positionJob` by calling `Coroutines.launch(coroutineScope, null, new PlaybackJob(..., 1), 3)`. After cancelling any existing `job2`, it assigns `visualizerJob` the same way with kind 0. The null context plus the mask 3 probably means both the context and the start argument take their defaults. That is, an empty context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps behaviour the same and makes the intent readable. I am not adding another wrapper, because the point is to stop depending on the mask convention.

The edge case to watch elsewhere is mask 2. In `MainActivity`, for example, two of the calls pass `Dispatchers.getIO()` with mask 2. There, only the start mode defaults, so the dispatcher must be kept and only `CoroutineStart.DEFAULT` added. The call sites in `MainActivity`, `SuspendTask`, `CallbackLambda`, `ActionLambda` and `SignInFormContinuation` need the same rewrite. Once every call is gone, the helper's remaining users still need a look before it can be retired. A test should pin down three things. Both jobs are still assigned and start eagerly on play. The old visualizer job is still cancelled before its replacement launches. Cancelling on pause still works on the returned `Job`.